The syntax-highlighting windows keep fields named like counts, such as "numberOfRedKeywords" and "numberOfComments". Each actually holds the inclusive last index of its keyword group in the shared keyword list. Every category sets it to the list size minus one once its entries are added. A comment near the formatter call already has to warn that these are last indices, not counts. The names invite off-by-one mistakes in the range checks and in the bounds handed to the background formatters. The fields should be named for what they hold, in all three windows, with no change in behaviour.

In JavaWindow, each add method except addTypewords appends its category to mKeywordsList and then sets one of six fields to mKeywordsList.size() - 1. Those fields are numberOfBoldBlueKeywords, numberOfSpecialRedKeywords, numberOfNormalBlueKeywords, numberOfGreenKeywords, numberOfRedKeywords and numberOfComments. The colouring loop tests wordCount against them in turn with <=, from red down to bold, so the last test that passes picks the colour. The same six values go to BackgroundJavaFormatter as an int array, in the order bold, special red, normal blue, green, red, comments. ManifestWindow and XMLWindow follow the same pattern with four fields.

The trouble is the names, not the arithmetic. "numberOf" reads as a count, but the value is the index of the group's last element. For an empty group it can even be -1, as the XMLWindow comment notes for a layout with no capitalised tags. Someone reading "wordCount <= numberOfRedKeywords" could reasonably think the <= is an off-by-one slip and "fix" it to <. The comment next to the formatter call, "Each is an inclusive last index into mKeywordsList, not a count", exists only to undo the wrong impression the names give.

I could instead make the fields real counts, storing mKeywordsList.size() and switching the comparisons to <. That would touch every comparison in three window classes. The arrays passed to BackgroundJavaFormatter, BackgroundManifestFormatter and BackgroundXMLFormatter would then mean something different, so those formatters would need checking and probably editing too. A pure rename keeps every stored value, comparison and array position exactly as it is, which is what I want here. So I'll rename the fields to lastBoldBlueIndex, lastSpecialRedIndex, lastNormalBlueIndex, lastGreenIndex, lastRedIndex and lastCommentIndex. The Manifest and XML windows get the four that apply to them.

This is a rename only, so I won't change any comparison. That includes the strict "wordCount < numberOfBoldBlueKeywords" bold check in JavaWindow and its counterparts in the other two windows. Whether that check should be <= is a separate behavioural question, and mixing it in here would hide it inside a rename. The initial values of 0 stay the same. The order of entries in each formatter array must stay the same too, since the formatters read them by position.

Besides the field declarations and assignments, I need to update the six-element array in JavaWindow and the comment that names numberOfNormalBlueKeywords in its explanation of type words. In ManifestWindow and XMLWindow, the colouring loops also have locals holding the overall last index, cst_NumberOfKeywords and numberOfKeywords. Both share the misleading pattern, and cst_NumberOfKeywords has an unclear prefix as well, so I'll rename both to lastKeywordIndex for consistency. The explanatory comments there that quote example bounds still match, because the values don't change. I should grep the project for any remaining "numberOf" references to these fields, including in the formatter classes, in case something reads them in another way.

Since nothing should behave differently, a test should pin that down. For a fixed Java, manifest and XML sample, the keyword list and the boundary array given to each formatter should be identical before and after the rename. The spans applied to each line, meaning the colour and bold or normal style at each matched offset, should be identical as well. It is worth including an XML sample with no capitalised tags, so the -1 boundary case is exercised.